The coin flip animation reads poorly. The two face drawables are declared as mutable variables even though they are never reassigned. The pair is unpacked into the names `a` and `b`, which say nothing about which face shows first. This is a cleanup pass for readability: the names and declarations should make the flip sequence obvious to the next reader, and the animation's behaviour must not change.

In `flip`, `tails` and `heads` are built as `TintedDrawable`s and tinted. They are declared with `var` but never reassigned, since only the `drawables` pair gets swapped when `Random.nextBoolean()` is false. Making them `val` states that intent. `drawables` itself really is reassigned, so it stays a `var`. The pair is then destructured into `a` and `b`. The first is handed to `SwapImageResumeListener` at the first 90-degree edge-on point and the second to `SwapImageResumeAltListener` at the next one. Renaming them `firstFace` and `secondFace` says exactly that order. I could name them `heads` and `tails`, but that would be wrong, because the random swap means either face can come first. Ordinal names are the honest choice.

Nothing else in the function moves. The duration is still `80L + Random.nextLong(-40L, 40L)`, chosen once per flip. The rotation angles and the listener order stay the same. I'm also tidying naming in related listeners and elsewhere, such as `ResumeOnEndAltListener`'s continuation parameter, but those don't touch this call site. No behaviour changes, so there is nothing new to test beyond confirming that it compiles. An existing check on the face order would still probably want to verify that the second visible face differs from the first.